The server config class names its velociraptor spawn settings inconsistently. The four fields for enable, weight, min count and max count start with a lowercase "velociraptor", while the blacklist and allowed-biomes fields, and every other mob's fields, use the capitalized form. The tyrannosaurus weight setting is also exposed with a stray "r" in its name. These typos make the config awkward to use and easy to get wrong when wiring spawns or writing tests. All spawn setting names should follow one consistent pattern. The keys players see in the config file should stay the same.

In ServerConfig, the velociraptor block declares spawnvelociraptorEnable, spawnvelociraptorWeight, spawnvelociraptorMinCount and spawnvelociraptorMaxCount with a lowercase "v". The next two fields in the same block are already spawnVelociraptorAllowedBiomesBlacklist and spawnVelociraptorAllowedBiomes. The string keys passed to define and defineInRange ("spawnVelociraptorEnable", "spawnVelociraptorWeight", and so on) are already capitalized. So the config file on disk is not affected; only the Java field names are off. Code such as ForgeEventSubscriber and the tests reads the public Config statics, like Config.spawnVelociraptorWeight, and probably some baking or bridging step copies the ServerConfig values into them. Mismatched names force that step to carry exceptions. The tests' namesThatDifferAreBridged case hints at that.

I'm renaming the four velociraptor fields in both the declarations and the builder assignments, so they match the rest of the block. I'm keeping the translation keys, comments, defaults and ranges exactly as they are. One alternative is to leave the fields alone and patch over the mismatch wherever values are copied, but that keeps the inconsistency and invites more typos. Renaming to the capitalized form matches the existing define keys and the Config names that consumers already use. Alongside this, I'm fixing spawnTyrannosaurusrWeight to spawnTyrannosaurusWeight. ForgeEventSubscriber's biome spawn registration and the two test classes change with it.

Anything that still refers to the old lowercase or "rWeight" names won't compile. I still need to look at the code that copies ServerConfig values into Config and update it; that failure is at least loud. The tests should pin down that weight, min and max reach the Config statics under the new names, including the non-default values the helper test checks. They should also check that WorldSpawnTest's spawn entries use them.